The database code talks to SQLite through opaque types and methods such as `j5.a_2`, `j5.c_2`, `N`, `e`, `w` and `J`. That makes every query hard to read and easy to get wrong, for example with slot order or the binder for each type. The page-count update, along with the other query sites, should read as plain connection and statement calls with clearly named binders. Behaviour must not change.

Right now the page-count update casts its argument to `j5.a_2`, prepares the UPDATE with `N`, binds four long values with `e`, binds the id with `w`, and executes with `J` inside a try whose finally closes the statement. The names say nothing about what each call does. Elsewhere it is worse: the double binder `b` takes the slot index second, so a reader has to remember that quirk. I am moving this site, and the other DAO, adapter and open-delegate code, to `androidx.sqlite.SQLiteConnection` and `SQLiteStatement`. The calls become `prepare`, `bindLong`, `bindText` and `step`.

Only the names change here. Slot numbers 1 to 5 keep their order against the SQL. The values stay the same, with `pageCount` still widened to long. Close still runs in the finally, so a statement that throws while binding or stepping is still released. A test should run this update and check that pageCount, sizeBytes, modifiedAt and encrypted are stored, that indexedPages becomes NULL, and that only the row with the matching id is touched.